Station data from getLocations is read through the wrong keys. The model takes the station name from "CenterName" and the centres from a misspelled "CentersLis". A station sent with only "StationName" and "CentersList" gets through only because of fallback handling, and the parser test hides this by sending both spellings. Stations should be read from their proper keys, and the test should prove it.

The Stations model currently maps StationName to the JSON key "CenterName" and CentersList to "CentersLis". After Gson parses the response, RequestParser patches the result: it fills StationName from "StationName" when that is null, and probably does the same for the centres. The locations test in RequestParserTest feeds a station that carries the name and the centre array twice, once under the proper keys and once under the odd ones. It passes no matter which mapping is used, so it pins down nothing about the keys. I am correcting the model's serialized names to "StationName" and "CentersList" and rewording the parser comment to match.

The test fixture should then send only what a real station looks like: StationID, StationName, DistrictName and CentersList. It keeps the same centre array, two centres each tagged with StationID 201. The existing assertions on violations, districts and getStoredStationsAadCenters("7") should keep passing with only the proper keys present, which is the point. The new DatabaseTest cases store stations with only those keys as well. The first of those cases checks that the name and centres come back for each user who syncs the station.